The third weather widget still builds against the old widget base class, weather data store, formatting helper and widget-info type, and overrides the old theme and refresh callback names. The sibling weather widgets are moving to the launcher's current widget base and font-ready listener, so this one has to follow or the build breaks and its refresh, colour and typeface callbacks stop reaching it. There is also a visible bug: in Fahrenheit mode the big temperature label shows the Celsius number with a °F suffix, while the gauge and forecast values are already converted.

WeatherView3 extends WidgetBase and implements FontReadyListener. It captures WeatherRepository.getInstance().weatherData as its data source, takes a WidgetInfo in its constructor, and overrides onDataChanged, onThemeColorChanged, onTypefaceChanged and initWidgetType. Its loadData reads unit, city, condition and current temperature, builds day names from WeatherFormat.dayName(1..4), and branches on "C".equalsIgnoreCase(unit). In the Celsius branch everything is raw. In the other branch the forecast strings are WeatherFormat.toFahrenheit of the min/max midpoint, but tempLabel is still the raw temperature. The gauge drawing already passes the temperature through toFahrenheit before scaling, so in Fahrenheit mode the needle and arc show one value and the label shows another, marked °F.

The main reason for the work is that the sibling widgets (WeatherGaugeView2, WeatherIconView, WeatherWidget4) now extend LauncherWidget, implement FontReadyListener with onFontReady, onFontName and onTypeface, override layout() to set widgetType, take a LauncherItem, and read AppPreferences from WeatherManager.getInstance().preferences. Day names and the conversion come from LauncherUtils. WeatherView3 has to match the same base class and listener contract. Its current override names would not line up with those methods, and the callbacks would never reach it. I could add thin aliases under the old names, but the other widgets have moved outright, so one set of names is cleaner than an adapter layer.

The mapping is mostly mechanical. onDataChanged becomes onFontReady: it still reloads fields even while detached and only invalidates when attached. onThemeColorChanged becomes onFontName: it still stores the incoming string into iconSet, even though the name now says "font". onTypefaceChanged becomes onTypeface. initWidgetType becomes layout, which still sets WidgetType.WEATHER. The field type, the loadData local, and the constructor parameter switch to AppPreferences and LauncherItem. Every WeatherFormat.toFahrenheit call, in the gauge arcs, the needle angle and the forecast midpoints, moves to LauncherUtils.computeIconSize. That helper replaces the conversion at each site, and the sibling gauge uses it the same way. Its name is unclear for a temperature conversion, so I still need to check that it does the Celsius-to-Fahrenheit step and not something icon-related.

The label fix is small. In the non-Celsius branch I pass tempLabel through the same conversion the gauge and forecasts use. I keep it inside loadData rather than converting at draw time, so all display strings are prepared in one place. The old comment claiming tempLabel is raw in both branches becomes false and has to go. The nearby comment about the day slots still names WeatherFormat.dayName, which also deserves a look.

For edge cases: any unit other than a case-insensitive "C" takes the conversion branch, including the empty default, so an unset unit shows converted values. If the day min/max getters return ints, the midpoint divides by two and truncates before converting, and that behaviour stays as it is. The gauge's Celsius path still uses the raw temperature for the needle angle, which is unchanged. The constructor still overwrites the launcher's shared typeface per the existing comment, and I leave that alone.

A test should pin down that, with the unit set to "F" and a known Celsius current temperature, tempLabel equals the converted value followed by "°F". It should also check that this number matches the value used for the needle angle. With "C" or "c", the label and ranges should stay raw, with ranges in "min - max°C" form. Finally, invoking onFontReady, onFontName and onTypeface through the listener should update the fields and invalidate only when attached.